The address list screen is out of step with the rest of the app. It still relies on the old event bus and lifecycle-binding helpers, an outdated name for its view binding, and an older way of opening the add/edit address and contract list screens. The other screens (the mine home page, contract list and add-address page) are moving to one shared set of helpers and launch entry points. The address list should use those same helpers and entry points, so the project builds consistently and every screen follows one convention. Its behaviour should not change.

Right now AddressListActivity imports EventBus from bus and bindUntilEvent from rx. It works through its binding as mBinding. It opens other screens through launcher objects: AddAddressActivity.launcher.startEdit, AddAddressActivity.launcher.start, and ContractListActivity.launcher.start. The neighbouring screens pull the same kind of helpers from several different packages (event, eventbus, rxbus, rxlifecycle), and they are being pointed at com.elrotra.yct.util instead. They also reach their binding as mDataBinding. The base class probably exposes mDataBinding now, so mBinding here is probably left over and needs a look. I want this file to follow that same convention and not keep yet another import path alive.

The fix is to import EventBus and bindUntilEvent from com.elrotra.yct.util and to use mDataBinding inside initView. The launches go through the target activities' companion functions directly, not through a nested launcher object. ContractListActivity's entry point taking an origin and an id needs to exist with the argument order (context, 1, comId). AddAddressActivity needs separate add and edit entry points. I could keep the launcher objects as thin wrappers, but the sibling screens already call companions such as CreateContractActivity.start, so dropping the extra layer matches them. I have to confirm that those companion functions exist in the target activities, and that the util EventBus exposes the same observe API.

The behaviour has to stay exactly as it is. Origin 2 continues a purchase: the request is cached under key 6 and the contract list is opened with origin 1. Origins 3 and 4 pick an address, and any other value only manages the list. The add button passes mode 2 when origin is 3, and 1 otherwise. Edit passes the tapped item. A test, or at least a manual check, should confirm three things: edit opens the edit screen prefilled with that item, the add mode follows origin, and the purchase flow still arrives at the contract list with the cached request.